When a scan configuration with a threshold-type tail is loaded into the panel, the tail side selector only switches when the saved side is "right". For any other side it keeps whatever the previous configuration left, so a "left" setting can show as right. The selector should always reflect the loaded side.

In the branch that handles a threshold tail, the code sets mTailTypeCombo to index 1 and fills mTailValueField from sc.getThreshold(). It then calls mTailSideCombo.setSelectedIndex(1) only when sc.getTailSide() equals "right", ignoring case. Otherwise it leaves the combo alone, and the comment even describes that behavior. So the UI state depends on what was shown before: if I load a right-tailed config and then a left-tailed one, the combo still says right. When the panel's values are later read back, that stale choice probably gets saved.

The fix is an else branch that selects index 0, so every load sets the combo explicitly. I keep the case-insensitive match on "right" and send every other value, including an unexpected string, to index 0. I am not adding a separate check for "left". I also update the comment to describe this. A test should load a right config and then a left config and check that the combo ends at index 0. A second case should confirm that "RIGHT" still maps to index 1.